When the graph's time window is widened past a single day, the title probably does not say which dates are covered, and changing the timescale can lose the point the user had moved to. Longer windows should be titled with their start and end dates, and switching timescales should keep the window's start.

The graph page exposes its x-range and title, and the existing test already checks that the day window spans exactly DAY. What I want is for a multi-day window, such as the one at spinner position 5, to carry a title built from the default DateFormat date instance: the start date, " - ", and the date three days later. It should also start at the same xMin the day view had. Anchoring the new window at the current xMin seems better than re-centring on "now" or on the middle of the old window. The user picked that position, and going back to the shorter view should return them to the same place.

The title probably reaches the page through JSON encoding, since the test compares it against a Gson-serialized string. Quoting and escaping therefore matter. Using DateFormat.getDateInstance rather than a fixed pattern follows the device locale.

The test should switch from the day view to position 5 and assert the exact title. It should then switch back to position 4 and assert that xMin still equals the remembered start.